The settings screen shows the app version through a private helper called getPageNB, with a local variable pageNB. The name is unclear and does not say that it returns the version name from the package info. Rename the helper and its variable so the code reads plainly. The displayed text and behaviour must stay exactly the same.

Right now getPageNB asks the PackageManager for this package's PackageInfo and returns info.versionName. If the lookup throws NameNotFoundException, it returns the fixed string "未检测到版本信息". The result is set on tv_update2 with the "当前版本v" prefix. The logic is correct. Only the name pageNB is opaque: nothing in it points to a version name, so a reader has to open the method to know what lands in that text view. I'll rename the method to getVersionName and the local to versionName, to match the field it reads. I'm leaving the control flow, the fallback string and the comment about the "v" prefix as they are.

The method is private, so the only caller to update should be the one in the setup code that fills tv_update2. I'll still search the class for any other use before renaming. This is a pure rename, so the screen should show the same version text as before. A check only needs to confirm that tv_update2 still shows the prefix followed by versionName.